In the scripted start-program test, a script that relaunches the app more than once does not get a real close-and-reopen the second time. The first relaunch works, but later ones leave the earlier relaunched activity running beside the new one. Each "relaunch" step should cleanly close whatever activity is current and then open a fresh one, with data kept.

The "relaunch" step always moves the rule's scenario to DESTROYED, then builds a new MainActivity with Robolectric, calls setup() and keeps only the activity instance in `relaunched`. On a second relaunch the scenario is already destroyed, so that call closes nothing. The activity built last time is never paused, stopped or destroyed, because I only hold the instance and not its lifecycle handle. Two live MainActivity instances then share the app's state, which can hide bugs or make the script flaky.

I'll keep the ActivityController in `relaunched` and read the current activity through get(), falling back to rule.activity. When a controller exists, relaunch drives it through pause, stop and destroy. Only when no relaunch has happened yet does it destroy the rule's scenario. The elvis works for this because destroy() returns the controller, which is non-null, so the scenario path runs only on the first relaunch. Nothing else in the file needs to change, since `activity` stays a MainActivity. A script with two or more consecutive relaunch steps should pin this down. After each one the data should survive, and only one activity should be alive.